The audio picker hub and the studio tab have a "watch ads" button (btn_watch_ads), but tapping it does nothing. It should open the ads screen, just as the premium button opens the premium screen. Users should be able to reach the ads screen from either place, and a test should prove that the button launches the right activity.

In AudioPickerActivity.initListener the hub wires up the premium, back, search and track buttons, but btn_watch_ads gets no listener. AlroLioFragment.loadData has the same gap on the studio side. I'll add a plain listener in each place that starts AdsActivity with an explicit Intent. I could route the click through the existing numbered dispatchers, such as ScreenClickListener or PremiumClickListener, by adding a new case. But each of those holds a switch on an opaque int code, and one more case only makes them harder to read. A lambda is direct, and both files then need imports for Intent and AdsActivity.

The hub test hubButtonsOpenTheirScreens loops over two parallel arrays, one of button ids and one of expected activity classes. I'll append R.id.btn_watch_ads to the first and AdsActivity.class to the second at the same index, so the pairing stays aligned, and import AdsActivity. The test should check that the next started activity's component class name equals AdsActivity. StudioTabTest gets a matching check for the fragment's button. The view types must match the layouts: the hub casts the button to AppCompatImageView, and the fragment looks it up with that type too. That is worth confirming against the XML.